When ExitPromptActivity is destroyed while its alert dialog is still up, the dialog stays attached to a dead activity's window. That produces leaked-window errors, and a stale dialog may linger, for example after a button relaunches the activity. Any dialog the activity shows should close when the activity is destroyed.

Right now the activity builds an AlertDialog from dialogBuilder, calls show(), and keeps no reference to it. The onDestroy override calls super.onDestroy() and then reassigns imageButton, but nothing ever dismisses the dialog. If the activity goes away with the dialog still open, its window is left bound to a finished activity. Because there is no handle, onDestroy cannot close it.

I'll keep every dialog in a private final list of AlertDialog, add each one right after show(), and in onDestroy loop over the list and call dismiss() on each. A list fits better than a single field because most of the sibling activities show several dialogs and use the same pattern, so keeping them uniform is simpler. Calling dismiss() on a dialog that is already closed should be harmless. The imageButton reassignment stays as it is. A test should destroy the activity while the dialog is showing and check that it is no longer showing and that no leaked-window error appears.